The test fixtures build missions whose end date is 2026-12-31 23:59:59. Once that date passes, these missions look expired, and tests that rely on an active mission will start failing for no reason in the code. The fixture missions should stay valid far into the future.

The MISSION_JSON fixture in RegisteredScreensTest describes a mission with "active":true, a startDate at the start of 2026 and an endDate at the end of 2026. Most screens under test parse this "data" extra with Gson. Any logic that compares the end date with the current clock will probably treat the mission as over once 2026 ends, so the tests turn into time bombs. The same window appears in the PoseDetectionTest MISSION constant and the WebAppInterfaceTest PODCAST constant, so I change all three together.

The simplest fix is to push endDate out to 2099-12-31 23:59:59 and keep the string format unchanged. I keep startDate in the past so the mission counts as already started. Injecting a fixed clock would be cleaner, but whether the screens read time through anything injectable still needs a look. A static far-future date needs no production change. Tests should go on passing whatever the system date is.